The database access class produces a steady stream of compiler and IDE warnings: local variables that are declared and initialised but never read, casts on values that already have the target type, and a roundabout way of building a padded string. The noise hides warnings that matter and makes the long methods harder to read. I want this class tidied so these warnings go away, along with the same kind of noise in the related training, transition and settings classes. Nothing the program does should change: same queries, same results, same output text.

In several methods of Databanker, locals are set up and then ignored. The tag-loading loop declares a `tag` string it never uses, because each tag is passed straight to `hw.addAttribute`. The two training-set creation paths each declare `urlDoc` and never read it. The Bayesian method declares `probab`, the method that checks whether a user has documents declares `rowCount`, and `setEnfRepresentation` allocates a `results` Vector that is never touched. None of these feeds a query, a return value or a side effect, so deleting them changes nothing. I am keeping `test` and `idDoc` next to them, since those may be used further down, and I will check before touching anything near them.

The casts are the second group. `ps.executeQuery()` already returns a `ResultSet`, so the `(ResultSet)` cast in the two lookups inside `getRepresentedPage` does nothing. The `(HtmlWord)` cast on `words.elementAt(i)` can only go if `words` is declared with the `HtmlWord` element type. That is probably true, but I need to confirm it at the declaration, because on a raw Vector the code would no longer compile. I am leaving the `(String)` cast on `categorieFiglie.elementAt(iCat)` and the `(Feature)` cast on `features.elementAt(i)` alone, since those vectors look untyped.

In the centroid loop, `String.valueOf(fea[i]).concat(...)` becomes plain concatenation. Both forms render a null as "null", so the padded text, and the `substring(0, 20)` taken from it, stays the same.

I am also not touching any logic that merely looks odd. The zero-page guard in the centroid, the statement reuse in the tag loop and the transaction handling all stay as they are. The related files get matching edits: an unused `s` in `remElement`, exceptions built into a temporary and then thrown, which can be thrown directly, and `getDummyHandling` returning the `DUMMY_*` constants instead of the literals 1, 2 and 3. The constants hold those same values, so the result does not change, and the now-false comment about keeping the literals in sync can go.

Since this is a no-behaviour change, the most useful test pins down output that could drift. That means the centroid summary string, with its fixed 20-character feature column, and the attribute text attached to each word when it has several tags. A clean compile with the warnings gone confirms the cast removals. Any existing tests that exercise training-set creation and the Bayesian report should pass unchanged.